The device-management job tests open the client-management screen by handing an internal fragment constant straight to the activity. A user never gets there that way. Users reach it by tapping the home tile. Because the tests skip that step, they can pass even when the home tile's routing is broken. The family-device assertion also hard-codes the user id "42", so it only holds while the test account happens to have that id. The tests should reach the screen the way a user does and check the uid of whoever is actually signed in.

In DevicesJobsTest, both the blocking test and the rename-to-family test start with AtHome.open(DelegateActivity.F_CLIENT_MANAGEMENT, null). That launches the delegate activity directly with a fragment type. It bypasses whatever the home screen does when its client-management function tile is tapped. The family test then checks the device-service payload against the literal string "A4:50:46:10:20:31 AnnaPhone 42". That literal ties it to a uid of 42 that nothing in the test sets up.

I want the tests to go in through the tile, keyed by FunctionModule.FunctionType.ClientManagement. That way the mapping from tile to screen is exercised too. The other job tests in this suite (checkup, parental control, guest network, health saving) are moving to the same AtHome.tile entry point, so this file should follow suit. I considered keeping open() and adding one separate test for the tile mapping. That would leave most flows starting from a path no user takes. For the uid, I'll build the expected string from AppPreferences.getInstance().getUid() instead of a fixed value. The assertion then holds whatever account the harness signs in with. This probably depends on the tile path setting up or reading the session the same way the app does.

The tile helper has to exist in AtHome and needs to resolve the ClientManagement type to the same screen. That still needs a look. The blocked-device test's later steps (switch clicks, router requests) should keep working unchanged once the screen is reached this way. The tests should pin down three things: the screen reached from the tile is the client list, with "TV-Living" and "Phone-Anna" findable. The family service receives the device's MAC, the new name and the signed-in uid. The router still receives the MACConfig.asp set for that MAC.